Several date and time formatting helpers in the DateTimeFormats object only accept a non-null Calendar. Call sites that hold an optional calendar, such as an event time that may not be known yet, must either check for null first or risk a crash. The Long-based formatDateAndTime already returns an empty string when its millis is null. The Calendar-based date, time, weekday, hour and combined date-time helpers should behave the same way: given no calendar they return empty text instead of failing. Output for a real calendar must not change.

Every Calendar-taking helper in this object goes through the private format(pattern, cal), which builds a SimpleDateFormat for the default locale, copies the calendar's time zone, and formats cal.time. The combined date-time variants go through dateTime, which formats a date part and a time part and joins them with a separator. All of these declare Calendar as non-null. The one helper that already copes with missing input is formatDateAndTime, which takes a nullable Long and returns "" when it is null. The Calendar-based helpers have no such path, so any caller holding a Calendar? has to guard before calling.

I want the Calendar overloads to follow the same rule as formatDateAndTime: null in, empty string out. The cheapest place to do that is the bottom of the chain. If format takes a Calendar? and returns "" when it is null, every single-pattern helper (formatDateOnly, formatDate, formatLocalDate, formatMonthDay, formatWeekdayName, formatWeekdayShort, formatTimeShortCalendar, formatTimeOfDayCalendar, formatHour) only needs a nullable parameter type and already yields "". The helpers that just delegate, like formatTimeOnly, formatCalendarTime, formatDateAndTimeCalendar and formatDateAndTimeWithDay, get the same result by passing the value through.

The composite helpers need more than that. If dateTime relied only on format, a null calendar would give two empty pieces joined by the separator, so a lone space or newline. dateTime should therefore return "" as soon as cal is null. formatTimeWithWeekday has the same issue: it concatenates a weekday, a space and a time, so it also needs an explicit null check, or it would return " ". Checking once in each composite is simpler than trimming the output afterwards.

I considered nullable overloads next to the existing signatures, but in Kotlin widening the parameter type is source compatible for existing non-null callers. Adding a second overload would only double the API surface. I am leaving formatZoneOffset with a non-null Calendar. It applies a replace on the formatted text and has no obvious empty meaning, so I see no reason to widen it. The millis-based helpers also stay as they are: calendarOf always returns a real calendar, so that path never sees null. The mixed return types stay too. The weekday-name helpers still return CharSequence, and an empty String satisfies that.

Edge cases: a non-null calendar must produce exactly what it does today, because the non-null branch of format is the old body unchanged. The time zone still comes from the calendar, not the device. Existing callers that passed a non-null Calendar keep compiling. Any call site that currently guards against null before calling could now drop the check, but that is optional, and those call sites still need a look rather than assuming any exist. The related numeric formatting additions in StringUtils are separate helpers and do not touch this file's logic.

A test should check that passing null to each public Calendar? helper returns exactly "". It should cover formatDateTimeNewline and formatDateTimeWithWeekdayNewline, which must not return "\n", and formatTimeWithWeekday, which must not return " ". It should also format a fixed calendar in a fixed zone and locale and confirm the text is unchanged, including that the calendar's own time zone is honoured.